The shopping cart's total price shows the wrong amount. When I change a selected item's quantity with the plus or minus button, the total still reflects the old quantity; it only catches up after the next change. When I delete a selected item, the total still includes that item's price. Both should show the correct total at once, because users check this total before they go on to checkout. For example, a selected 33-per-unit item going from 2 to 3 should show 99, and deleting it should show 0.

In `initAdapter`, the `AllAmountListener.onAmountListener` callback resets `allPrice` and then sums `buy_number * spec.price` over every selected `item_shopping_car` row. It writes the total to `textAllPrice`, and only after that does it look up `mAdapter.data[position]` and set `buy_number = amount` on that row's `CartIndexBean`. So the sum always uses the previous quantity of the row that changed. The fix is an ordering one. I take the row at `position`, which indexes the full adapter list including title and bottom rows, and assign `buy_number` before computing the total. After that, `viewModel.cartNumber` can keep using the same `data` as before. I considered patching the changed row's term inside the sum, but setting the value first is simpler and keeps a single summation.

The `tv_delete` branch has the same kind of fault. It sums all selected rows while the row being deleted is still in `mAdapter.data`, and it only fetches `multiItem` after updating the text. Here I can't just reorder, because removing the row from the list happens later, alongside `cartDelete` and the title/bottom cleanup. So I fetch `multiItem` at the start of the branch and leave it out of the filter with a reference check (`it !== multiItem`). This compares by identity, so another row holding equal data would not be dropped by accident. `cartDelete` then uses that same `multiItem`. The later removal logic using `position - 1` stays as it is.

A test should select one cart row and check the total (66). It should then press `btnIncrease` on that same view and check that the total moves at once (99), not on the next press. Finally it should press `tv_delete` and check that the total drops to 0 before any server round trip.